The request controllers in this repository post their loading, success and failure states into a shared `DataModel`. Across the project, each controller names that model's fields differently: loading, isStart or isLoading; data; error, msg or errorMessage; code or errorCode. The logging call on `RetrofitManager` also goes by more than one name. Because of this drift, the call sites are hard to read side by side, and the model and logger cannot settle on one API. This repository should use the same single set of `DataModel` field names and the same logging entry point as every other controller. Observable behaviour must stay exactly as it is today.

Both subscribe paths in this repository work the same way, the generic one and the `OAStaffInfo` one. Each posts `DataModel(loading = true)` and then runs the start block on the UI thread. Errors caught while wrapping the result are logged through `RetrofitManager.log`. On success, each posts `DataModel(data = resultData, loading = false, errorCode = 0)`. On failure, each posts `DataModel(loading = false, errorCode = -1, error = errorMessage)`. The other controllers post the same states under other names. `StaffInfo2Controller` uses `isStart`, `code` and `msg`. `LoadCustomerCallBackV2Controller` uses `isLoading`, `error` and `writeLog`. `LivePullCallback1` uses `errorMessage`. The information is the same everywhere. Only the vocabulary differs.

The fix is to give `DataModel` one set of parameter names, with the loading flag, the success payload and the error text spelled alike everywhere, and to route logging through a single `RetrofitManager` function. Every call site then has to follow. In this file that means the loading posts, the two success posts, the two failure posts and the two log calls. The exception handlers in both paths already log through the same call, so both of those change too.

I am keeping named arguments instead of switching to positional ones. Each post sets only a subset of fields, so positional arguments would depend on declaration order and would be easy to get wrong quietly. Some other controllers also move from the nested `HttpHelper.onError(HttpHelper.onSuccess(...))` form to a chained `onSuccess { }.onError { }` inside `with(HttpHelper)`. This repository already chains `.onSuccess`/`.onError`, so I leave its control flow alone and touch only names.

The semantics must not move. Loading is still posted before the start block is queued for the main thread. Every failure is still posted with `errorCode = -1`, whatever code the server or the exception carried. A null failure message still falls back to "未知错误" before it reaches `failureBlock`/`onFailureBlock` and the LiveData. The success post still carries `errorCode = 0`. The log text passed to the logger stays identical. Controllers in files I am not touching here probably still use old names, so I need to grep for any remaining `DataModel(` call with the old parameter names and any remaining `RetrofitManager.log`/`writeLog` callers. I also need to check the observers that read these fields, so that nothing keeps reading a renamed property.

A test should pin down the sequence of LiveData emissions for each path:
- **Loading:** an initial emission with loading set.
- **Success:** loading cleared, the payload present and error code 0.
- **Failure:** loading cleared, the fallback or real message in the error field and error code -1.

A failing call should also exercise the logging path, so a leftover reference to the old logger name shows up as a compile error and not at runtime.